The list screens that share the common list base each call the same base hooks by different names: one for loading a page, another for toggling the empty view. The names should be the same in every list fragment, including the chronic visit list. Today the base class is hard to follow and hard to change safely.

Right now the chronic visit list overrides the base page-load hook as loadPageData. It calls the parent, and when switchViewModel.hasFailure() is true it closes the page with onLoadFinished(callback). It toggles the empty view through setEmptyState in two places. One is onSwitchConditionChanged, which clears the adapter when the status is 5. The other is the page-result handler, which shows the empty view when the adapter count is zero or less. Other list fragments are moving to a single set of names for the page-load and empty-view hooks, so this one has to follow. If it doesn't, its override stops matching the base. I'm renaming the override and both empty-view calls. I'm not adding shims or aliases in the base, because that would keep two names alive for the same thing.

The behaviour should stay exactly the same. I'm leaving the load-more condition and the status-5 branch alone. The @Override annotation makes the compiler catch an override hook I miss. The parent call inside the override keeps its current form, so I still need to check what it resolves to against the base. A test should pin down three things. Status 5 leaves the list empty and shows the empty view without a request. An empty page result shows the empty view. The renamed override is the one the base actually invokes when the list refreshes.